In the crop view's drawing code, the crop rectangle's white border is set with a raw hex literal, 0xFFFFFFFF. That makes the intent less obvious at a glance than the named colours used elsewhere in Android code. I want the border colour expressed in a readable way, with the same white, fully opaque output as before.

In SeniorCropImageView's drawing routine, mPaint first fills the four regions around mCropRect. It is then switched to STROKE style, given the colour 0xFFFFFFFF and a stroke width of 2, and used to draw the crop rectangle outline. The literal is correct: full alpha, full red, green and blue. But a reader has to decode it to know it means opaque white, and it is easy to mistype a digit, for example dropping the alpha byte.

The framework's Color.WHITE is the same value, so using it changes readability and not behaviour. I need to add the android.graphics.Color import next to the other android.graphics imports. I am not introducing a colour resource or a styleable attribute, because that would be configurability nobody has asked for. The overlay fill colour set earlier in the method probably deserves a look for the same treatment, but I am leaving it as it is. The rendered border must stay identical, so I don't expect a visual check to show any difference.